The shared base class for custom views now declares the layout id and view model as overridable properties instead of getter methods, so CardTitleView no longer compiles. It needs to match the new contract and be wired correctly into Hilt, like the other widgets. Separately, list holders that show a card title want to attach their own click handling to its "more" button, and today they have no way to reach it.

CardTitleView is annotated @AndroidEntryPoint but extends BindingView directly. It overrides getLayoutId() to return R.layout.view_card_title and getViewModel() to return null. The base class now exposes layoutId and viewModel as properties, so those overrides have nothing to override. The sibling widgets are moving the same way: ProgressView, SplashView, MultiLineScrollView, HeartButtonView and KeywordScrollView all switch to property overrides, and the entry-point views extend their generated Hilt_ base. I will follow that pattern. I make layoutId a getter property returning the same layout. I keep viewModel as a getter returning null, with the existing comment, rather than a stored null, so the view stays the same. I switch the superclass to Hilt_CardTitleView with the binding type argument. That is probably needed for injection to work the way it does in the other annotated views.

For the holders I expose the "more" TextView as a read-only property backed by binding.txtMore. I do not want to make the whole binding public. It reads the binding on every access, so it should not be used before binding is set up. I still need to check the holders that will use it. A test should confirm that the view inflates the card title layout, reports no view model, and returns the same TextView instance as the binding.